The Robolectric tests for issues, accounts and chat each carry their own copy of the same plumbing. Each has its own way to wait on the paused main looper, to open a screen, to make unique titles, to build a test picture and to fetch the latest dialog. The copies have already drifted apart: one checks that a dialog exists, another that it is showing. I want one shared set of these helpers that every test package uses. Then waiting, timeouts and failure messages work the same everywhere, and a fix to the plumbing lands once.

Today the new-issue tests lean on IssueKit for several jobs. IssueKit.until runs the looper until a condition holds, IssueKit.unique makes a title that won't collide with earlier runs, and IssueKit.png writes a small image file for the attachment picker. Screens are built inline with Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without. The YouTube helper grabs ShadowDialog.getLatestDialog() and asserts it is not null. The search tests do the same, except that they assert the dialog is showing. The account package's Screens class has its own open, its own until and a next helper for started screens. Its until has a 10 s limit and moves the paused looper's clock forward in 20 ms steps, so delayed work comes due. The chat helpers import much of the same machinery again.

The problem is duplication, not a failing test. Three packages each decide how long to wait, how to advance the clock and what to report on timeout. A fix to the wait loop in one place, such as advancing the clock so the event poll runs, does not reach the others. The dialog check shows the drift already: one copy only checks for null, the other checks isShowing.

TestServer is already imported by the account and chat helpers, so it is the common ground every test package reaches. I'll gather open, waitFor, unique, picture and dialog there. I considered making IssueKit the shared home. It lives in the issue package and mixes in issue-specific steps like pickCategory, select, find, post and category, which belong there and stay there. Promoting Screens has the same flaw in reverse. Generic plumbing goes to TestServer, and domain steps stay in their kits.

There are a few edge cases. Several tests open NewIssueActivity or IssueActivity with no intent, so open must take a null intent and behave as buildActivity(type) did; I'll check that the intent overload tolerates null. The shared waitFor must keep the clock-advancing behaviour from Screens.until. Without it, the waits on the reloaded list after controller.resume(), or on screen::isFinishing after posting, could hang on delayed work. The shared dialog lookup should fail with a clear message when nothing was shown. Requiring it to be showing covers both old checks, so the explicit assertTrue(dialog.isShowing()) in the search test can go. The picture helper takes a format as well as a size, so the 64×48 PNG used here stays a PNG.

Other files change along with this one. IssueSearchTest moves over the same way, the account Screens loses open, until and next, and the chat helpers shed their private copies. Callers of Screens.open, Screens.until and Screens.next in the account tests need to point at TestServer. Whatever IssueKit.until, unique and png become, probably removed, needs a look so that no test still calls them. In this file, assertNotNull becomes unused once addYoutube uses the shared dialog lookup, so its import goes. The ShadowDialog import may also end up unused here and should be checked.

Behaviour must not change, so the existing tests are the specification. The post from IssueActivity must still land on top of the reloaded list with no more than ten items. The post from the MainActivity tab must still land on top of the tab's list, though that test does not check the ten-item limit. Incomplete input and overlong fields must still be refused, the YouTube link rules and the five-attachment cap must still hold, and a refused post must keep the screen open with the error toast. If any of these now time out or flake, the shared wait loop has lost something the old copies had.